Several drawing helpers in ChatBox have names that misdescribe what they do. drawHeaderBar actually draws a pair of arrows on either side of a text span, and its first parameter is called centerX although callers pass the left edge. drawPanel draws a small slot/fill icon, and drawRect labels its two colours backwards. This makes the UI code hard to read and easy to misuse. I want the names and parameter names to match the real behaviour, with nothing rendered any differently.

drawHeaderBar takes Assets.instance.arrowImage and draws it twice, once untransformed at x minus the "overlap" minus 5 and once rotated 180° at x plus the width plus the overlap. Both callers, MessageDialog and InventoryScreen, pass the left edge of a text span, its padded width, and a value they flip with 2 minus itself each frame, so the arrows twitch outward. The parameter "centerX" is therefore wrong, and "overlap" is really an animation offset. I will rename the method drawSideArrows and its parameters to x, y, width and offset. The locals become arrowImg, arrowW and arrowH, and the arithmetic stays the same.

drawPanel draws font glyph 19 and, when its third argument is above zero, overlays glyph 19 plus that value one pixel in. RoomInfo passes 3 minus level, and TableRow passes 3 for occupied slots and 0 for empty ones. It is a slot icon with a fill level, so I will name it drawSlotIcon with a parameter called fill. drawRect's seventh argument, currently named borderColor, actually fills the inner rectangle, and the eighth, named fillColor, paints the outer one. I will swap the names in the signature and reorder the body so the outer fill uses borderColor and the inner uses fillColor. Argument positions keep the same meaning, so no caller of drawRect needs to change. Rewriting the body instead, so the names stay put, would silently flip every caller's colours.

Every caller of the two renamed methods has to be updated. MessageDialog, InventoryScreen, RoomInfo and TableRow do need it, and I still need to search the project for any others. A test or visual check should confirm identical pixels. The arrows should sit at the same positions for offsets 0 and 2, drawRect should keep the same border and interior colours, and the slot icons should look the same for fill values 0 through 3.